Our pager adapters, the comment slideshow adapter and the removing adapter among them, go through a project-level base adapter class instead of the standard AndroidX pager adapter. That extra layer should go: these adapters should depend directly on the AndroidX ViewPager adapter, so the pager code is simpler to follow and maintain.

SlideShowCommentPagerAdapter currently extends app.pager.BasePagerAdapter, and so does RemovingPagerAdapter, whose doc says that it maps destroyItem to removeView and that this method is final, so subclasses cannot add view recycling and pages are only detached. I want both to extend androidx.viewpager.widget.PagerAdapter directly. Swapping the superclass and the import is the whole edit in these files. I am not reworking the adapters themselves, since their page handling (players, zoomable photos, per-page holders) should not change.

The risk is whatever BasePagerAdapter supplies today. If it implements abstract PagerAdapter methods such as getCount or isViewFromObject, or overrides something like getItemPosition, each subclass now has to provide that itself or it will fail to compile or behave differently. I still need to check that class and every other subclass before removing it. A test should confirm that paging through the slideshow still creates and destroys pages correctly and that notifyDataSetChanged still refreshes the pages.